The onboarding navigation destination serializers, such as the one for the WelreLia destination, are written against short, unclear type and method names: tm1.y_2, rm1.e_2, s0_2, sm1.b_2, pm1.a_2, and one-letter methods a, b, c, d, j, n, f, k. Nobody can tell what these do without tracing them, which makes the destination argument handling hard to review or change safely. I want these serializers to read in kotlinx.serialization's own vocabulary, for example SerialDescriptor, Decoder and KSerializer, so their intent is obvious. How destinations are encoded and decoded must not change.

WelreLiaSerializer implements tm1.y_2 and holds a static rm1.e_2 descriptor. Its static block builds that descriptor through s0_2, using the destination's fully qualified name and one element, and registers "argument" with j("argument", false). The class has four overrides. a() returns the descriptor. b() writes the argument through a vm1.r_2 encoder. c() reads from an sm1.b_2 decoder: it calls n to open a structure, loops on f for element indices, reads index 0 with a(...) using WelreLiaNavigationArgumentSerializer.INSTANCE, and finishes with k. d() returns a pm1.a_2 array. The logic is the ordinary generated-serializer shape, but the names hide it.

These names carry no meaning, and that is the whole problem. Their roles are clear from use. The interface with descriptor, serialize, deserialize and child-serializer slots is GeneratedSerializer. rm1.e_2 is SerialDescriptor, s0_2 with j is PluginGeneratedSerialDescriptor with addElement, and pm1.a_2 is KSerializer. On the decoding side, sm1.b_2 is Decoder, whose n maps to beginStructure, and sm1.a_2 is CompositeDecoder, whose f, a and k map to decodeElementIndex, decodeSerializableElement and endStructure. I will rename to those library names. That is more useful than adding wrappers or comments, because anyone who knows kotlinx.serialization can then read the code directly.

The encoder side is where I hold back. vm1.r_2, along with output.a, encoder.q and encoder.v, keeps its current names in this pass. I would rather not guess at the encoder mapping while doing the decoder and descriptor renames, so that still needs its own look. The overrides carry @Override, so the interface declaration and every implementer have to change together, or compilation breaks. That means WelreLiaNavigationArgumentSerializer, SignupPhotoProcessorSerializer, SignupPhotoProcessorNavigationArgumentSerializer and probably other destination serializers all move with this class. In the nested argument serializer, the value taken from the lazily built child serializer array is cast to KSerializer instead of pm1.a_2.

Behaviour has to stay exactly the same. The loop still ends on index -1, still passes the earlier argument back in when index 0 repeats, and still sets bit 1 in seen1. Any other index still goes to qa.d_2.f, and deserialize returns null in that case. WelreLia is still built from seen1 and argument. The descriptor keeps its serial name and its single non-optional "argument" element. The nested argument serializer keeps "selectedCategoryIds" optional, and the serialize method there still checks encoder.w() before writing. A few comments still refer to the old one-letter method names, and I should update them so they don't point at names that no longer exist.

A test should round-trip a WelreLia destination holding a SelectedCategoriesNavigationArgument with a non-empty list, and one holding a null list, through the navigation serialization path. It should check that getDescriptor reports the expected serial name and one element named "argument" that is not optional. It should check that childSerializers returns WelreLiaNavigationArgumentSerializer.INSTANCE. It should also confirm that an unexpected element index still produces no destination.